The diary test that saves the 30-day PDF report is flaky. On a busy machine the background report write is still running after the fixed wait, so the test fails even though saving works. It should tolerate slower machines and stay reliable.

Right now the test taps through Mehr, Daten, Letzte 30 Tage and PDF speichern, picks bericht.pdf, and waits a fixed 5 seconds. Then it asserts that the returned screen text contains "Der Bericht wurde gespeichert." The report is written in the background. When the machine is loaded, the screen can still show the "Einen Moment" progress text at that point, so the assertion fails for reasons of timing only. Raising the fixed wait would make every run slower and still be a guess.

Instead I'll poll. While the text still contains "Einen Moment", I run app.steps("wait:1") again, for at most 30 iterations. The existing assertion then gives a clear failure if the message never appears, and a fast run costs no extra time. The later checks that read bericht.pdf from the cache dir stay as they are. They should only run once the success message confirms the file is complete.